Two bugs in the common utilities. First, card number validation crashes when it is given an empty string, when it should simply report the number as invalid. Second, the keyboard-hiding helper sometimes shows the soft keyboard instead of hiding it, which confuses users.

isValidCardNumber calls substring(0, number.length() - 1) before it checks anything. With an empty string the end index is -1, and substring throws, so an empty field crashes instead of failing validation. The fix is to return false up front when the length is zero. A single-character input still reaches computeLuhnCheckDigit with an empty string, so it is probably worth checking how that function handles it. A test should show that "" returns false without throwing, and that valid and invalid numbers behave as they did before.

The hide helper runs only when isKeyboardShowing reports true, and it then calls toggleSoftInput with SHOW_FORCED. A toggle depends on the current state, so if that detection is wrong, it shows the keyboard. I'd rather close it explicitly with hideSoftInputFromWindow, using the decor view's window token, so the call can only hide. I'm keeping the existing isKeyboardShowing guard as it is.